The NAV invoice detail models still mark their JSON field names with `app.core.NameAlias`, and one invoiceline model uses an unclearly named `sj2`. The API models should instead use Gson's standard `SerializedName` so that field mapping is consistent and relies on the JSON library itself.

Right now ProductFeeDataItem in the v1 details package puts `@field:NameAlias(...)` on each of its five properties. That uses a project-local annotation from app.core. Its sibling models in v1, v2 and invoiceline do the same thing, and one invoiceline class uses `sj2`, whose meaning is unclear. I want every network model to use Gson's SerializedName so the mapping is done by the Gson annotation directly, with no app.core aliases in between. Swapping the import and the annotation name is enough, and the JSON key strings stay as they are. I'm keeping the `@field:` use-site target where it already exists, because Gson reads annotations from fields.

Several models have no use-site target: the v2 ProductFeeDataItem, all three LineProductFeeContentItem classes, the User classes and SendFirebaseTokenRequest. Kotlin should still apply those to the backing field, but that needs checking. SendFirebaseTokenRequest is the edge case: it maps firebaseToken to "deviceId", and that rename has to survive the change. A round-trip test should serialize and deserialize it plus ProductFeeDataItem and confirm the keys and the null defaults.